The bind-phone number screen's view model still relies on the old analytics package, the old background-task helper, the old SMS confirmation response type and the old error channel. The bind-phone use case and the SMS view model beside it have moved on, so this screen no longer fits. It should send the SMS, report the event, open the confirmation dialog and surface errors the same way the rest of the bind-phone flow now does.

Today `BindPhoneNumberViewModel` sets progress with `setValue(true)` on the main thread. It then runs `requestSmsAndReport` through `runTask(AsyncTasks.wrap(...))`. That method calls `useCase.startBinding`, reports `NumberEvent.smsSent` and hands the returned track and result to `router.showBindPhoneDialog`. On failure it posts `errors.map(e)` to the error live data. `startBinding` now returns a pair carrying `SmsSendResult.Sent`, and `AnalyticsEvents` lives under the analytics package, so this class has to follow.

I'll mirror what `BindPhoneSmsViewModel` does. I'll start the work with `Task.executeAsync` and register it through `addCanceller`, which probably ties cancellation to the view model's lifetime. Failures go to `getResultLiveData()` as `errors.exceptionToErrorCode(e)`. I'm not inventing a separate path for this screen, because one error channel across the flow keeps the fragments uniform.

The progress handling stays as it is. It is set synchronously before the task starts and cleared with `postValue(false)` after the try/catch, so it clears on success and on failure. The router still gets `result.first`, the track the use case built, not the one passed in. I still need to check that `showBindPhoneDialog` accepts `SmsSendResult.Sent`, and that the fragment observes the result live data for errors.

A test should pin down three things:
- On success, `smsSent` is reported and the dialog is shown with the returned track.
- When `startBinding` throws, an error code lands in the result live data and nothing is routed.
- Progress ends false in both cases.